Deleting a highlight from the document viewer goes through SelectedHighlightToDelete, which currently holds a whole highlight object. Delete handling (the page's delete call and the backend request) only needs the highlight's id. The pending-delete state should be keyed by that id.

Right now DocViewerViewModelState.hashCode folds in selectedHighlightToDelete.highlight.hashCode(), so the pending deletion depends on the full highlight model. I think the clearer shape is to have SelectedHighlightToDelete carry a highlightId string, matching how other highlight operations are addressed by id: updateHighlightColor, updateHighlightNote, and the edit-note flow that works from note.highlightId. Once the field changes, hashCode has to hash highlightId instead. equals and toString, if they read the same field, need the same update.

The null case stays as it is: a missing selection still contributes 0. Every place that builds SelectedHighlightToDelete, or reads .highlight from it, needs checking, probably the delete-confirmation handling and the code that sends DeleteHighlightEvent. A test should assert that two states with equal highlight ids compare equal and hash equal, and that a state with no selection still hashes cleanly.